The error path of the video channel status request no longer lines up with the activity's progress and error methods. It needs to close the progress indicator and show the fetch-failure message through the activity's current method names. Otherwise the failure path breaks, and users on a failed fetch may be left with a spinner and no message.

In onError, VideoChannelStatusRequest calls the superclass handler and logs the message. It then uses the activity from AppshellConfiguration to call hideProgress and showError with the res_fetchDetailFailure string. The activity's progress and error methods are being renamed to dismissProgress and showErrorDialog, so this handler has to follow. Other callers across the codebase are being moved to new names at the same time, such as dashboardDao and putSecureString. I keep the rest of the handler as it is: the super call first, the log tag "VideoChannelActionRequest", and the same resource string. Only the two method names change.

Everything else that calls the old activity method names still needs a look, and so do any subclasses of the activity that override them. Otherwise the build breaks, or an override quietly stops being called. A test should trigger onError and check two things: the progress indicator is dismissed, and an error dialog shows the fetch-detail failure text.